On the main screen, when a pull-to-refresh request fails because the server can't be reached, the user sees the connection-error toast. The refresh indicator never goes away, so the list stays stuck mid-refresh and can't be pulled again. A failed pull should end its refresh like a successful one does.

In MainActivity, the result handler only finishes the pull on the success path. When data comes back, it updates the list and either stops refreshing or disables the mode. When the request fails, nothing calls onRefreshComplete on the PullToRefreshListView. The header stays visible and the widget still counts as refreshing, so a second pull does nothing. The fix is an else branch that calls onRefreshComplete. I'm not resetting the mode or disabling it, because the user should be able to retry right away. AppListActivity has the same gap and gets the same treatment.

The test in MainActivityTest should take the server down, pull, and wait until the latest toast equals R.string.connecterror. It then idles the main looper so the header's hide settles, and restores the server in a finally block so later tests aren't affected. The assertion is that the refresh header, the list parent's child at index 1, ends up GONE. That index probably needs a check against the library's layout.